The engine's two screen fields, `playerInfo` (a `RaceGame`) and `playState` (a `RaceMenu`), have misleading names. Readers keep assuming they hold player data or a play-time state object. The fields should be named after what they hold, and every user of them should be updated so the code reads plainly.

In `GameEngine`, the `RaceGame` instance is stored as `playerInfo` and the `RaceMenu` as `playState`. The credits screen reads `engine.playerInfo` for its world and console font. It goes through `engine.playState` to finish the heat, show the menu and draw buttons. `GameDriver` already holds local fields called `game` and `menu` that it fills from these two, and that mismatch shows the problem. I'm renaming the engine fields to `game` and `menu`. Adding getters or leaving aliases would keep both names alive.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. That covers the credits screen, `GameDriver`, the engine's own loader thread, the cheat check and `destroy`, the menu's constructor and colour page, and `RaceGame`'s score submission, level advance and scoreboard drawing. Comments that mention the old names need updating too, such as the cheat note and the `advanceLevel` doc. `StartTest` reaches into these fields directly, so it has to be updated. It should still pass unchanged in logic, which pins down that the engine's `state` ends up the same object as `engine.game`.